The click listeners that use the fast-click filter, such as the back, avatar, birthday and relation listeners, read and write the filter's shared state through extremely long, unclear accessor names on FastClickBlockAspect. They obscure a simple rule: drop a repeat click on the same listener within 1000 ms unless fast clicks are allowed. Reading, reviewing or changing that logic is hard, and every listener repeats the same noise. I want each listener to reach that state through short, descriptive names, so the filtering reads plainly. Behaviour must stay exactly the same.

Today BackClickListener takes the hash code of pjp.getThis(). It drops the click only if three things hold: fast clicks are not allowed, the stored last hash equals this hash, and fewer than 1000 ms have passed since the stored click time. A dropped click logs "重复点击,已过滤" under the aspect's tag and returns. Otherwise the listener sets the allow flag to false, stores its hash and the current time, and runs onClickBody inside a try that prints and swallows any Throwable. The logic is sound. The trouble is that every get and set goes through an accessor whose name repeats a long package-derived string twice. The condition is nearly unreadable, and the same pattern repeats in AvatarClickListener, BirthdayClickListener and RelationClickListener.

I'll give FastClickBlockAspect short static accessors that keep the current call shape: the aspect instance passed as the first argument, and the tag read with no argument. Each call site is then a one-for-one rename, with no change to order, arguments or control flow. I could instead pull the whole check-and-record sequence into one helper on the aspect, since all four listeners share it. That would cut the duplication further, but it also moves when the state is recorded relative to the body. I would rather not take on that risk in a readability change, so I'll leave it for later.

The details to keep intact are these. The three setters must still run before onClickBody, so a body that throws still leaves the state recorded. The comparison stays strictly below 1000 ms. The allow flag is still cleared on every passing click. The last-click-time field has an s prefix but is reached through the instance, and I'll keep it reached that way rather than change how it is stored. I still need to check whether anything else in the project calls the old long accessors before I decide whether they can go.

Tests should pin the behaviour the comments describe. Clicks at 0 and 600 ms on the same listener drop the second, and a click at 1000 ms passes. A click on a different listener in between changes the stored hash, so the next click on the first listener passes. With fast clicks allowed, the next click is not dropped. A body that throws still updates the stored hash and time, and the Throwable does not propagate. The dropped path should log under the same tag as before.